Plugging a hub meter into the tablet over a USB cable does nothing. The receiver gets the USB attach broadcast, but its USB check is empty, so no USB link service ever starts and readings never arrive over the cable. On attach, the app should start the right USB link for the device's chip type, so cable users can run tests.

The receiver's connectionUsbCheck takes the intent and context and returns without doing anything. As far as I can tell, nothing else in the app starts the USB link services, so a device attached over USB never gets a link and frames from the hub never reach the app. The fix belongs here. When the action is UsbManager.ACTION_USB_DEVICE_ATTACHED and the intent carries a UsbDevice in EXTRA_DEVICE, I start a service. The device's vendor id decides which one: FdtiUsbService when it equals FdtiUsbService.vendorId, and CdcUsbService for any other vendor. Making CDC the default seems reasonable, since that service probably handles the generic serial class. I still need to check that FdtiUsbService exposes vendorId as an accessible static.

Edge cases: the device extra can be missing, so I guard against null. Other actions routed through this method, such as detach, do nothing for now. A Robolectric test should register the device with the shadow UsbManager and send the attach broadcast. It should then assert that the next started service is CdcUsbService for a non-FTDI device. After that it should drive bulk transfers through a shadow UsbDeviceConnection, so a hub reading reaches the screen.